The helper class ApduCodec no longer matches the names the rest of the project calls it by. Other code, such as the new OID lookup in TlvParser, calls ApduCodec.toHexString, and the card reader imports the tag tables from app.apdu.codec. The class still exposes the older method names and reads its pair tags and special codes from the old holders, so the project does not build. Please bring ApduCodec's public method names and table references in line with what its callers use, and leave every method's behaviour unchanged.

ApduCodec is a bag of static helpers for hex, TLV, digests and record slicing. Right now it exposes names like toHex, concat, sliceRecord, sliceRecords, hexWordAt, hexWordAtRecord, digestOrNull, digestOrEmpty, encodeTlvPair and encodePairJson. It takes the pair tags from TlvTags.PAIR_TAGS and the special 2-byte codes from SpecialCodes.CODES. Callers elsewhere now use a different vocabulary: TlvParser.getValue calls ApduCodec.toHexString, and the residence card reader imports TagLists from app.apdu.codec. Under the old names these calls have nothing to bind to, so the class has to follow its callers.

The fix is a straight rename, with no change to logic. toHex becomes toHexString, concat becomes concatBytes, sliceRecord becomes copyRange, and sliceRecords becomes extractBodies. decodeRecords becomes extractStrings. hexWordAt and hexWordAtRecord become getFieldAt and getFieldAtOffset. digestOrNull and digestOrEmpty become digestBytes and digest2. truncateBeforeMarker, extractBetweenMarkers and removeBetweenFrom become stripSegment, extractSegment and replaceBetween. The two OID helpers become oidToDigestName and digestNameToOid. toRawText, findSpecialCodeIndexes, encodeTlvPair and encodePairJson become toStringValue, findSpecialIndices, encodeFieldPair and encodeJsonPair. The name digest2 is unclear next to digestBytes, but it is the name callers expect, so I keep it. The doc comment on digestBytes has to be updated too: it contrasts null against the empty array from its sibling, so it must name digest2.

I could instead keep the old methods and add thin delegating wrappers under the new names. That would leave two spellings of every helper and keep the old holder classes alive for no caller. Renaming in place keeps one name per operation. The table references follow the same way: PAIR_TAGS now comes from TagLists, and the special-code list comes from FilterTags.tags. That list is used in both decodeEucJp and the special-index search, and they must read the same list so they agree on which words count. I still need to check that FilterTags exists with a public tags array and the same contents as SpecialCodes.CODES, and that TagLists.PAIR_TAGS carries the same two tags in the same order.

The internal call sites have to move together with the renames. The null-mapping helper near the top calls toHexString for byte arrays. The digest helper builds its debug string through toHexString. The 10000-byte pair builder uses concatBytes, and extractBodies calls copyRange with offset 15 and length record.length - 15 - 10. The comment in getFieldAtOffset refers to the 15-byte header that extractBodies drops, so it must use the new name. Apart from the table swap, no comparison, bound or constant changes. The checks hex.length() <= 3, the 30-character skip, the 7000/3000 padding and the SHA-256 fallbacks stay as they are.

Outside this class, every remaining caller of the old names has to move as well. I'll search the project for each old identifier, and for TlvTags and SpecialCodes, before I consider this done. The other files changing alongside are mostly renames of the same kind.

For tests, I want to pin down that behaviour survived the renames. digestBytes should return null for an unknown algorithm while digest2 returns an empty array. oidToDigestName(null) should give SHA-256, and digestNameToOid(null) the SHA-256 OID. getFieldAt and getFieldAtOffset should return null for data under 2 bytes. getFieldAtOffset should read the word that starts right after the first 15 bytes. extractBodies should turn a 40-byte record into 15 bytes. encodeFieldPair should still return null when first is null. decodeEucJp and findSpecialIndices should still react to the same special words through FilterTags.tags.